If a plain file sits where the video folder should be, the My Videos screen breaks instead of coming up empty. It should show an empty list with the usual "Data Not Found!!!" toast, so a stray file at that path never takes the screen down.

Right now MyVideoActivity decides whether there is anything to list with folder.length()>0. For a directory, that value is unspecified. For a regular file it is the file's size, so a one-byte file at the folder's path passes the check. The loop then calls folder.listFiles(), which returns null for a non-directory, and iterating over it throws a NullPointerException. I want to call listFiles() once, keep the array, and only enter the scan when it is non-null and has entries. That one check covers both a folder that can't be read and one that holds nothing, which an isDirectory() test alone would not. Otherwise the code probably falls through to the branch that shows "Data Not Found!!!".

The test needs to put a real file exactly where the folder lives. It first deletes every file inside the folder, then the folder itself, and writes a single byte at that path with Files.write. The byte matters: with it, folder.length()>0 would have been true and the old crash path would have run. After opening the activity, the test asserts that the latest toast is "Data Not Found!!!" and that the list has zero rows.